When a PlaylistDto is built through the constructor that takes a bit mask, the isNewlyCreated value passed in is thrown away and always comes out null. Callers that mark a playlist as newly created lose that flag. The constructor should keep the value it is given.

The mask-taking constructor of PlaylistDto forwards to the main constructor. It swaps in a default SortBy("id", null, 2) when bit 0x80 is set and drops videos when bit 0x100 is set. It also hardcodes null for isNewlyCreated, even though it accepts that value as a parameter, and the comment above it documents that it is always null. So any caller going through this path ends up with no newly-created flag, whatever it passed. I see no reason in the mask logic for this, since no mask bit governs isNewlyCreated.

The fix is to forward isNewlyCreated unchanged and update the comment so it says the value is kept. I am not adding a new mask bit that would keep the old nulling behaviour on request, because nothing suggests callers depend on getting null. That is probably worth a quick search of the call sites, though. A test should build a PlaylistDto through this constructor with isNewlyCreated set and with various mask values, including 0x80 and 0x100. It should check that the flag survives in each case while the sort-order and video-dropping behaviour stays as before.